The background tests (location reporting, request signing, message stream, token refresh, update check) use their own private helper to set up backend data. That helper repeats what the project's shared test-data helper already does, and it needs every test class to carry a JUnit temporary-folder rule. So there are two ways to prepare backend answers, and they can drift apart. These tests should use the shared helper the rest of the suite uses, with the same scenarios, fixtures and assertions as today. New tests then have one way to copy data and stub a request.

Today each background test sets up through `BackgroundData`. `setUp` calls `BackgroundData.copy(folder.getRoot())` into a `TemporaryFolder` rule. Tests point a request at a stored fixture with `BackgroundData.use(data, fixture, path)`, override an answer inline with `BackgroundData.answer`, and load a fixture to tweak with `BackgroundData.read("trip/runListV2")`. The shared `TestData` already has `copy(name)` returning a `File` and `answer(data, path, json)`. It has no way to read a fixture back as a string, and that is the one gap stopping these tests from switching over.

So I'll add a `read(String name)` to `TestData`. It resolves the name through the existing `folder(...)` lookup, appends ".json", and reads the file as UTF-8. Keeping both helpers, or teaching `TestData` a `use` shortcut, would keep two overlapping vocabularies. Composing `answer(data, path, read(name))` covers the old `use` with the primitives that already exist. Once nothing calls `BackgroundData`, it can probably go, but I'll check for other callers first.

Every test class then drops the `@Rule TemporaryFolder` and its imports and calls `TestData.copy("background")`. I still need to look at where `copy` puts its copy and whether anything cleans it up, so that stubbed answers from one test don't leak into the next. Two details are easy to get wrong. Fixture names are now relative to the backend resources root, so they need the "background/" prefix, for example "background/trip/runListV2" and "background/expired/rejected". And `use` took the fixture first and the request path second, while `answer` takes the path first, so each rewrite has to swap the arguments. The `.replace(...)` calls on fixture text, such as the `shippingDriverStatus` 4→1 change and the 1.10.18→1.9.30 version, must keep working on what `read` returns.

The existing assertions are the check. Location reports for a loaded waybill, none for one not yet loaded, reporting stopping once the trip list comes back empty, the SSE messages, token renewal and the forced-logout path, and the update dialogs should all behave as before. If a prefix or argument order is wrong, the backend answers with the wrong fixture and these tests fail, which is the signal I want.